The parent centre's interstitial can carry an own ad that reads a story aloud. When the parent centre page is paused and resumed, that audio should stop and start again with the page, the way the native own ad's song already does. Today nothing on resume forwards to the interstitial. This behaviour needs a test, and that test needs the same view into the shared audio player that the own-audio test already uses.

The plugin's onActivityResumed already sees the IParentCenterView activity, but it never tells the parent-centre interstitial about the resume. So I will forward the resume through ParentCenterInsertPao's onResumeParentCenterInsert, which is probably how the interstitial's own audio gets restarted. On the test side, OwnAudioTest has a private player() helper. It reads AudioHelper's private mediaPlayer field from AudioHelper.getDefault() by reflection. ParentCentreAboutUsTest lives in a different package and needs that same view. I do not want to copy the reflection or make the field public in production code, so I will move the helper into AdTestSupport as a public static ownAudioPlayer(). Reflection failures will still surface as an AssertionError.

OwnAudioTest will then import ownAudioPlayer and lose its MediaPlayer, AudioHelper and Field imports. The about-us test will register the story's MP3 with ShadowMediaPlayer, backed by a 60000 ms MediaInfo, so the player can prepare. It will then await playback. After pause it asserts the player is not playing, and after resume that it plays again. The count of ad dialogs must stay at one, so resuming does not show the interstitial again.